ImageLoader is meant to load images, but it also carries unrelated helpers: a view finder, a main-context runner and a pre-draw observer. Callers such as the coroutine that opens content depend on it for view lookup. Those helpers should leave it, and callers should use the standard AndroidX and coroutine APIs directly, so that the image loader's job stays clear.

Today OpenContentCoroutine finds the nav host through ImageLoader.findView, which is only a generic wrapper around ActivityCompat.requireViewById. So I can call requireViewById directly on the TvActivity with R.id.nav_host and cast the result to FragmentContainerView as before. Behaviour stays the same: a missing view still throws, and the existing catch still hands the error to Logger and navigation is skipped. The import changes from dialog.ImageLoader to androidx.core.app.ActivityCompat. I could leave the wrapper in place and keep calling it, but a view lookup does not belong in an image loader, and keeping it leaves other code depending on the loader.

Once findView, withMainContext and observeView are gone from ImageLoader, every caller has to change together. ShowToastCoroutine switches to requireViewById. TopPaneFragment uses OneShotPreDrawListener.add. switchTab uses withContext(Dispatchers.Main). Any remaining uses elsewhere still need a search. A test should check that navigation still happens with DetailsNavOptions.DEFAULT, and that a missing nav_host is logged rather than crashing.